Our shared UI helpers (opening the in-app browser, the yes/no popup, and the success and error snackbars) all take the calling fragment as their first argument. Every screen has to pass `this` by hand, which is noisy and easy to get wrong inside nested lambdas. The helpers' signatures are changing so they are called on the fragment itself. The create-minted-wallet screen should build and behave as before under the new form.

Right now this fragment passes itself explicitly to every helper. The policy and cookie rows call openInInternalBrowser(this, url, true). The required-fields check calls showYesNoPopup(this, title, message, true, PopupType.ONLY_YES). The wallet-creation observer calls snackSuccess(this, ...) and snackError(this, ...), both with string resources for codes 403 and 111 and with the raw error otherwise. Once the helpers take the fragment as their receiver, those leading arguments stop matching, so every call site here has to drop `this`.

Dropping it is safe because each call sits inside a Kotlin lambda (a click listener or an Observer lambda). Kotlin lambdas don't rebind `this`, so the implicit receiver is still the fragment. CampaignFragment has to write this@CampaignFragment because its call sits inside an anonymous object. Nothing like that surrounds the calls here, so bare calls resolve correctly. snackError is used both with a String and with the error object, so both overloads must exist in receiver form.

The popup call is the one that needs more than removing `this`. It currently ends at PopupType.ONLY_YES. Under the new signature the listener parameter probably no longer has a default, so I pass null for it explicitly. CampaignFragment passes trailing nulls too, and I still need to check which later parameters keep defaults. After the change I want to confirm that the screen compiles, the missing-consent popup still shows with only a yes button, and the 403 and 111 responses still show their specific messages.